In the order history, asking for the next page of a tab and then switching tabs before the reply arrives sends that page to the wrong place. The rows land in whatever tab is showing when the reply comes back, and that tab's page count and load-more footer change instead of the requesting tab's. Each tab's list should get only its own pages, whichever tab the user is looking at when the reply arrives, so that switching tabs mid-load is safe.

Right now OrdersResponseHandler looks up its targets only once the reply is in hand. On success it fetches the adapter from getAdaptersByType keyed by getOrderType(listener.activity), increases its page, appends, and notifies. It then fetches the XListView through getCurrentList and switches pull-to-load off when getPage() is at or past getMaxpage(). Both lookups read the order type that is selected at reply time. If the user switches tabs while the request is in flight, the other tab's adapter gets its page advanced and the rows appended, and the other list's footer is the one toggled. If that tab has not loaded an adapter yet, the lookup can even come back null.

The handler is built at the moment the page is asked for. So I will resolve the adapter and list in the constructor and keep them in final fields. The success path then works on the tab that made the request. I prefer that to passing the order type in from the caller, which would mean touching every call site. This depends on the requesting tab's adapter already existing when the handler is built, which should hold because load-more only fires on a list that has one, but I still need to check that. OrderListHandler has the same flaw for the first load and gets the same treatment. Its failure paths should also end the refresh. The test should click load-more, switch tabs before the page arrives, and check that the open list ends with 6 rows and its footer off while the closed list shows only its own orders.